Publishing a video can crash when the first success notice is shown, because the helper assumes its dialog already exists. It also keeps a finished dialog, and with it an old screen's context, alive after use. The notice should appear reliably without holding onto dismissed dialogs.

Right now `show` calls `dialog.isShowing()` unconditionally. If the field has never been set, or has been cleared, that call throws before a new `VideoPublishSuccessDialog` can be built. Even when it works, the field keeps the last dialog after it closes, so the helper holds a reference to whatever context created it. In the toast branch the dialog is built only to borrow its context for the string and is never shown, yet it stays stored.

I'm adding a null check in front of `isShowing()` so a missing dialog simply gets recreated. To release dialogs, I clear the field in a dismiss listener, but only when the dismissed instance is still the current one, so a late callback from an older dialog can't wipe a newer one. In the toast branch I drop the reference right away if the dialog isn't showing. The branch that displays the dialog and its content handling stay as they are. A test should cover a first call with no dialog set, the field returning to null after dismissal and after the toast path, and a stale dismiss not clearing a newer dialog.